Several Robolectric test classes built on the shared JobTest base each define their own copy of a "tap a view, then run the main looper" helper. WrongQuestionJobsTest and ChallengeTest also each carry their own way to open the screen the app last asked for. The copies have drifted in naming and detail. The tests should share one version of each on the base class, so every job test behaves the same way and new tests don't copy them again.

Today UserJobsTest, ChallengeTest, PKTest and WrongQuestionJobsTest each have a private or package-level `tap(View)`. It calls `performClick()` and then idles the main looper, either directly through `shadowOf(Looper.getMainLooper()).idle()` or through a local `idle()` wrapper. WrongQuestionJobsTest has a private `started(Class)` and ChallengeTest has `start(Class)`. Both take the next started activity intent from the application shadow, assert its component class name matches the requested type, and build and set up that activity with the intent. They are the same logic under two names. The natural home is JobTest, which all of these extend and which already owns `waitUntil` and the login helpers. I'll make both helpers public static there and keep the name `started`, because it reads as "the screen that was started".

JobTest then needs imports for Activity, Intent, View, assertEquals, Robolectric, RuntimeEnvironment and ActivityController. In each subclass I delete the local copies. In ChallengeTest I point `next` and `chapterScreen` at `started` in place of `start`. I should check for other callers of `start` in that class or in same-package tests, since it was package-visible. Behaviour should not change, so the existing job tests passing unchanged is the real check. Any import that becomes unused in a subclass can be cleaned up.